The Baidu feed loader no longer fits the shared ad-loader contract that the other Baidu loaders (the second feed loader, the express feed loader, the reward video loader) are moving to. Its overrides, helpers and fields still use older names. It also has real defects. The app sid is set from the offline-mode flag instead of the configured app sid. The native manager is built with the app id rather than the ad position id. Bidding success is reported when the ad resumes instead of when it is played. I want this loader to follow the same contract and behaviour as its siblings, so that loading, showing and bid reporting work the same way for every Baidu format.

Right now the loader builds its BaiduNativeManager from appId. In loadAd it calls setAppSid with AppContextHolder2.getAppConfig().isOfflineMode(), which is a mode flag and not an app sid. It then handles the feed callbacks through helpers named setMessage, finishLoad, isBidding and convertEcpm, and fields named tag, listener and nativeAdData. The sibling loaders are moving to one shared set of names: getAdInfo, loadAd, showAd, getAdSourceType, onLoadLost, reportError, markFailed, isBiddingEnabled, parseEcpm, setEcpm, logTag, adListener, adData and positionId. Once the shared base class settles on those names, this loader's overrides and calls will probably stop resolving. So the rename is needed just to keep the file building, and not only for tidiness.

There are also three behaviour problems to fix along the way. First, the app sid should come from getAppSid(), the same source the second feed loader uses. Second, the native manager should be keyed by positionId, as BaiduFeedAdLoader2 does, because the SDK wants the ad slot here and not the app id. Third, bidding success is currently sent from onResume inside the CompositeAdListener. That ties the win notice to the lifecycle rather than to the ad actually being shown. The reward video loader sends biddingSuccess from its show callback, so I'll override onAdPlayed instead, call super first, and then report the ECPM level.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies alive while the siblings have already dropped theirs, so I'd rather rename outright and match them exactly. The wrapper class also becomes BaiduNativeAdData, the same one the second feed loader creates. The instanceof check in showAd has to name that class before calling bindActivity. The attach notice at the end of showAd becomes finishShow.

Bid loss moves to onLoadLost. It uses getBiddingFailReason for the price string and buildBiddingFailInfo for the extras, and it keeps the null check on nativeResponse so that a lost auction before any response does nothing. The debug lines in onResume and reportBiddingFail currently print getConfigItem().getPosId() and appId. I'll print getAdSource().getAdSourceName() and positionId, the same as the reward video loader, so log lines from different loaders can be compared side by side.

Some edge cases stay as they are. A null or empty list still counts as a failure with an empty message. The reported error is stored before the failure is marked, so anything reacting to the failure can read it. Only the first response is kept. The price is set before onAdLoaded fires, and adData is built before the listener hears of the load, because showAd depends on it. getAdInfo still reads mAdInstanceInfo by reflection, so it still throws if called before a response exists. Video download callbacks only log. Besides this file, I still need to check that every caller of the old method names, especially code that called bindToActivity, getSourceType or reportBiddingFail, now uses the new ones.

A test should check four things. The manager is constructed with the position id. setAppSid receives the configured app sid string. An empty result calls reportError and then markFailed without notifying onAdLoaded. In bidding mode, setEcpm gets the parsed level before onAdLoaded. It should also fake the show path and confirm that biddingSuccess fires on onAdPlayed and not on resume. Finally, onLoadLost with a loaded response should pass the fail reason and fail info to biddingFail, and should be a no-op when nothing has loaded.